The workflow tests build their keys, group names and user names from a shared `suffix`, with hand-made names like "applicant" + suffix. Tests can still clash with each other or with leftover rows. Every test should get its own names from one common way of making unique values.

Today testEveryPageExists builds the process key as "pages" + suffix and the group as "grp" + suffix. It starts the instance as "applicant" + suffix. That ties this test to the `suffix` field in WorkflowTestSupport, which the other workflow tests use too. PmTestSupport has its own `unique(prefix)` helper, and the workflow side does not use it. I want one naming scheme that all tests share. So this test should call `unique("pages")` and `unique("grp")` like the rest, which probably means `unique` moves up to a common base class.

The applicant here is only a string handed to startProcessInstanceByKey. No user row is created for it, so a plain "applicant" is enough and does not need to be unique. The other tests change the same way: some now create real users and groups with `newUser`/`newGroup`, and one uses `number()` where it parsed the suffix. Once every use is gone, the `suffix` field can go. A test should still pin down that each page action resolves for the deployed definition, the instance and the task.